The voucher trading record screen's failure handler still expects a JSON error object and reads its msg field. The failure callback now delivers the server's message as plain text, so the handler can fail to parse it and the user may never see why the request failed. The screen should show that text whenever it is non-empty.

Right now onFailed in VoucherTradingRecordActivity runs JSON.parseObject on the response into BaseResponse and toasts getMsg() only when the result is non-null and the msg is non-empty. The failure callback now hands over the message itself as plain text, probably because the model layer extracts msg before calling onFailed. I still need to confirm that in the model code. Parsing plain text as JSON likely throws or yields nothing useful, so the message gets lost or the handler breaks. The fix is to drop the parse and toast the response string directly, guarded by TextUtils.isEmpty, which covers both null and empty. I keep the guard so a failure without a message still passes silently, as it does today. With the parse gone, the BaseResponse import is unused and goes too. I leave the JSON import alone unless nothing else in the file uses it.

A similar onFailed pattern appears in the canteen record screens, the eat-server and voucher-card detail screens and the record detail screen, and online recharge parses the same way but toasts getMsg() with no null or empty guard. All of them get plain-text handling, though online recharge toasts the response without the TextUtils.isEmpty guard. A test should feed onFailed a plain, non-JSON message and check that a toast with exactly that text appears. It should also pass null and an empty string and check that no toast appears and nothing throws.